Finished video-playback records are uploaded in batches and then cleared locally, but records written while an upload is still in flight can be deleted without ever being sent, so viewing progress is lost. After a successful upload, only the records that were actually part of that batch should be removed. Anything stored during the request must stay and go out in the next sync. Nothing else about the upload format should change.

Today `readRecords` reads every row from `VideoInfoManager.queryRecords()` and builds the JSON payload with each field as a string. It also tracks the largest `edit_time` as an int and returns it. The request callback then uses that value as the cutoff for `deleteRecords`, which removes every row with `edit_time <= ?`. The trouble is that `edit_time` is a property of the record, not of when it was written. A row inserted during the upload with an `edit_time` equal to or below the maximum, for example one stamped within the same time unit or carrying an older value, falls under the cutoff and is deleted without being uploaded. The cursor is also unordered, so "the batch" has no clear boundary.

I want the cutoff to be the SQLite rowid. `queryRecords` should select `rowid AS record_id` alongside the other columns and order by rowid. `readRecords` should then return the largest `record_id` as a long, and `deleteRecords(long)` should delete `rowid <= ?`. New inserts get a rowid above every existing row, and the batch's rows stay in the table until the delete runs, so anything written mid-upload gets a larger rowid and survives. The `edit_time` field still goes into the payload as before. I still need to check that the success callback passes `uploadedUntil` to `deleteRecords` under the new long signature. A test should insert records, start a sync, insert one more before the response arrives, and then check that only the new row remains.